The per-colour balloon counters in Level17 are spelled "ballon" instead of "balloon", for example ballon_count_pink, ballon_count_power and ballon_count_gray. The main counter beside them is spelled balloon_count, so the names do not match and are hard to search for. The same misspelling shows up in other level classes too.

I want the spelling fixed so every counter reads balloon_count_<colour>. Nothing about the gameplay should change: spawn caps, power-balloon thresholds and gray-balloon behaviour must stay exactly as they are. This is purely about readability and about making it easier to grep across the levels.

Level17 keeps four integer counters. The first is balloon_count, which is spelled correctly. The other three are ballon_count_pink, ballon_count_power and ballon_count_gray, and they carry the typo.

The update loop uses them as follows. Pink balloons are added while fewer than five are alive, balloon_count is below total_for_spawn (150) and ballon_count_pink is below total_for_spawn. Gray balloons start only once balloon_count has reached total_for_spawn, no pinks are left and ballon_count_gray is below 50. Power balloons depend on balloon_count passing total_for_spawn/10 or total_for_spawn/2, together with ballon_count_power being below 1 or 2. Each add method increments its own counter.

The problem is only the spelling. Most of the counters use "ballon", so searching for balloon_count_ misses them. Readers also have to wonder whether the two spellings mean different things. I see the same pattern in Level21, Level23 and Level30, so I fix them all together. Fixing only one class would leave the codebase just as inconsistent.

I considered going further. Every level repeats the same per-colour counter pattern, so the counters could be pulled into a shared structure or base class. That would be a behavioural refactor with its own risks, though, and it is not what is being asked. A plain rename keeps every comparison and increment identical and is easy to review.

For the same reason I leave other oddities alone. One is the mix of balloonGrays and balloonsGray in Level23. Another is that ballon_count_power is never explicitly zeroed in Level17's constructor and relies on Java's default of 0. Renaming that field does not change how it is initialised.

The fields are private, so the rename should stay inside each class. I still need to check that none of the new names collides with an existing field or a local variable in these classes. I also need to grep the whole project for any remaining "ballon" identifiers, since other level files probably carry the same typo. Some comments mention these counters by name, such as the Level21 comment about the shock balloon, and they need the same spelling fix so they do not point to names that no longer exist.

Testing should confirm that the spawn logic is unchanged, not just that the code compiles. In Level17, pink spawns should stop at total_for_spawn. Gray balloons should appear only after all pinks have spawned and been cleared, and should stop at 50. At most two shock power balloons should appear, the first once balloon_count exceeds 15 and the second once it exceeds 75, and neither should appear while the shock is active. Similar checks on the caps in the other renamed levels would confirm that nothing shifted beyond the names.